The device-snapshot class is named `DeviceInfo2`, which says nothing about what it holds, and `ThreatMonitor` names its fields and constructor parameters `reporter` and `detectionSource` even though they hold a device-state object and a `SecurityContext`. A reader has to trace the types to learn what each one is. Elsewhere a constructor parameter is called `context2`, sitting next to an Android `Context`. The class and these names should say what the objects actually are, with behaviour unchanged. Anyone reading or extending the reporting code should be able to follow it without decoding misleading names.

At present `ThreatMonitor` stores a `SecurityContext` in a field called `detectionSource` and a `DeviceInfo2` in a field called `reporter`. Its two report-building methods, `scanInstalled`, and `getSource` all read through those fields. The event log comes from `detectionSource.getEventLog()`, and both objects are passed straight into `ThreatReport` and `AccessibilityServicesCheck`. Neither name fits. The object is not a reporter, since reports are built from it, and the context does more than act as a source of detections. `DeviceInfo2` has an unclear numeric suffix and, judging by its constructor, captures device state from a `Context`.

My plan is to rename the class to `DeviceState`. In `ThreatMonitor` the fields and parameters become `deviceState` and `securityContext`, which matches the name `DeviceReport` already uses for its `SecurityContext` field. I considered keeping `DeviceInfo2` and only fixing the field names. That would leave the suffix puzzle at every call site, and the class is referenced in a handful of files, so renaming it now is cheap.

The type rename has to reach every place that mentions it. That means the `DeviceState` class and its constructor, `DeviceReport`'s field and constructor, the constructors of `ThreatReport` and `AccessibilityServicesCheck`, `DeviceInfoSerializer.toJson`, and `SecurityEngine`, which builds the device-state object. In `SecurityEngine` I also rename `context2` to `securityContext` so it stops looking like a second Android `Context`. `DeviceReport` keeps its field name `deviceInfo` for now. The public fields on `ThreatMonitor` change name, so I need to search the rest of the project, including anything reflective or test code, for `reporter` and `detectionSource` on a `ThreatMonitor` instance. The method name `getSource` stays as it is, so external callers of it are unaffected.

Nothing about ordering, arguments, or timestamps should change. Every constructor still receives the same objects in the same positions. A swapped argument is not the risk worth a test, since the two renamed values have different types and would fail to compile. A test should confirm that `ThreatMonitor` still passes its `SecurityContext`'s event log into a `ThreatReport`. It should also confirm that `scanInstalled` passes null packages when monitoring is disabled. The serializer should still produce the same JSON for a `DeviceState`.